The playback controls area has no themable icons yet. It needs play and pause icons, left-hand and right-hand icons, a two-hands piano icon, and treble and bass scale icons. These should go through the same overridable drawable table as the other icons, so themes or flavors can swap them.

The abstract class Drawables holds public static int fields such as ic_toggle_on and ic_time_signature_default. Each field points at an R.drawable resource. UI code probably reads these fields instead of using R.drawable directly, so the mapping can be swapped in one place. The controls part has no entries yet. I add fields grouped under a "controls part" comment. ic_play and ic_pause keep the ic_ naming. leftIcon, rightIcon, pianoRightIcon, scalesLeftIcon and scalesRightIcon are named for their role in the control, not for the drawable. pianoRightIcon maps to ic_piano_two_hands, scalesLeftIcon to ic_scales_treble, and scalesRightIcon to ic_scales_bass. A role name lets a theme reassign the image without the call site changing.

The fields stay non-final and static, like the existing ones, so they can be reassigned at runtime. The referenced drawables (ic_hand_left, ic_piano_two_hands, ic_scales_treble, ic_scales_bass, and the others) must exist as resources, or the build fails. Whether they already exist still needs checking. The controls view then has to read these fields. A test should check that the play/pause toggle and the hand selectors show the icons these fields point to.